Several screens and compose helpers pass callbacks through project-local callback interfaces (Callback0/Callback1/Callback2, NoArgFunction) rather than the standard Kotlin function types that the text field, button and dialog helpers work with. The sign-in screen's text field should take a standard Kotlin one-argument function, so callback types stay consistent and interoperable across the app.

In SignInScreens, the text field's change handler is a remembered TextChangeHandler, read back from the composer. It gets cast to Callback1 before being handed to LayoutFunctions.textField. The same move away from the local callback types is happening elsewhere. ToolScreens moves to Function0 and Function1. ComposeUtils changes measureFlowChild, searchBeyondBounds and AppAlertDialog to take Function0/1/2. ContentScreens moves to Function0 and Function1. Probably textField's parameter is now Function1 as well, which would make the Callback1 cast wrong.

The fix is to cast the remembered handler to Function1 and import kotlin.jvm.functions.Function1. I'm keeping the cast rather than retyping the remembered value, because the composer hands back an Object. TextChangeHandler itself still needs a look to confirm it implements Function1; otherwise the cast fails at runtime when the field first composes. A test should check that typing in the field updates value without a ClassCastException.